Several native Android classes in the app spell out Kotlin runtime types by their full package path at every use. Examples are kotlin.Pair inside map literals, kotlin.Lazy and kotlin.LazyKt, kotlin.Unit, and kotlin.jvm.internal.Intrinsics. This makes long expressions like the diagnostic run and series maps in TunnelRunTracker noisy and hard to scan, and the style differs from the rest of each file, which already imports its other types. I want these references to read as plain short names backed by ordinary imports. Behaviour, map keys and values must stay exactly the same.

In this tracker, the recovery path builds a lazy flag value with kotlin.LazyKt.lazy over a ContextTask and passes it into recoverRun and recoverSeries through two TunnelFlagSupplier instances, with indices 0 and 1. The run snapshot and the series snapshot are each built with MapsKt.mapOf over an array of kotlin.Pair. The run map has runId, startedAtMs, startedBy, launchSeq and bootCount. The series map has seriesId, startedAtMs, startedBy and bootCount. Every Pair is written with its full package name even though MapsKt is already imported normally, so the maps are wider than they need to be and inconsistent within the same file.

The fix is a pure readability cleanup. I'll add imports for kotlin.Lazy, kotlin.LazyKt and kotlin.Pair, then use the short names. I'm choosing explicit single-type imports over a kotlin.* wildcard. A wildcard would pull in far more names and could collide with java.util types or the app's own classes, and it wouldn't match the explicit import style already in the file. I need to check that nothing in the app.* packages defines its own Pair or Lazy that the new import would shadow or conflict with. If one sits in the same package, the compiler won't say so, since a single-type import silently shadows it, so it's worth a look first. The null-to-empty guards on id and by, the default values passed to sp.getLong and sp.getInt, and the order of entries all stay as they are.

The same cleanup needs to happen in the sibling classes that use the same pattern. CoreLogTask needs Function0, Pair and Unit. TunnelConfig needs Pair for DEFAULT_TEXTS and Intrinsics for equals. NetworkMonitor needs Pair in meteredState and the capability snapshot. Other files probably follow the same pattern and should be swept in one pass, so the style ends up uniform instead of half-converted.

Since nothing observable changes, no new test logic is needed. What should be checked is that the project compiles cleanly and that existing tests of the diagnostic maps still pass. Those tests should confirm the run map's keys and defaults, for example bootCount falling back to -1 and launchSeq to 0, and the series map's keys. Identical map contents before and after is the thing to pin down.